The system notification DAO is written against types and methods with short, unclear names such as `i0.t.k`, `i0.t.f`, `q0.f.a.f`, `b()`, `d()` and `n()`. Nobody can tell what the code calls without mapping each name by hand, and it does not line up with the standard Room, Kotlin coroutine and ThreeTen APIs the rest of the data layer is moving to. I want this DAO expressed with the real, named library APIs. Every query, column binding and show-time encoding must behave exactly as it does today, so stored notifications keep round-tripping unchanged.

Today the DAO takes a database object typed as `i0.t.k` and builds two anonymous adapters. The insert one subclasses `i0.t.f`, the update one `i0.t.e`, and both override `b()` for the SQL and `d()` for binding. Binding goes through an extra field, `statement.a`. The suspend entry points take an `n0.p.d_2` continuation. They run through `i0.t.c.b` or `i0.p.u0.a.t0` with an `n0.s.b.l` lambda. `getAll` acquires an `i0.t.s` query, calls `this.database.b()`, opens a cursor via `i0.t.z.b.b`, looks up columns with `i0.p.u0.a.y`, builds times with `q0.f.a.f.s(...)` and releases the query with `n()`. The behaviour is sound, but it's hard to read what each call actually does.

From how they are used, these map onto known Room, Kotlin and ThreeTen APIs. The database is `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The suspend calls are `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` with `Continuation` and `Function1`. In `getAll`, the calls are `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The time type is `org.threeten.bp.LocalTime`, decoded with `LocalTime.ofSecondOfDay`. Because the statement is now a `SupportSQLiteStatement`, binding goes straight to `bindLong` and `bindNull` with no `.a` hop.

I am switching to the named library types directly rather than adding local aliases or wrapper classes. A wrapper would keep a second vocabulary alive and readers would still need a mapping. Using the real types also matches what the tag, user and chapter DAOs are getting in the same sweep, so the data layer reads consistently. The base class `SummaryDao`, the callables `InsertSystemNotificationCallable` and `UpdateSystemNotificationCallable`, and `DaoDefaults.insertOrUpdateAll` stay as they are. I only retype the continuation and lambda around them.

This is a rename-level rework, so the edge cases are about not changing behaviour. The SQL strings stay byte-for-byte the same: `INSERT OR IGNORE` still skips an existing id, and `UPDATE OR ABORT ... WHERE id = ?` still binds parameter 3 to the same id as parameter 1. Encoding still uses `defaultShowTime.A()` on write; its meaning is unclear, though the comments describe it as seconds of the day. Decoding moves to `ofSecondOfDay`, which must be its inverse. A null show time still binds NULL and reads back as null via `cursor.isNull`. The cursor still closes and the query is still released in `finally`, even when reading a row throws. An empty table still gives an empty, presized list. The comment in the update adapter still mentions `f.s(...)`. That probably deserves a look later, since the decoder now has a readable name.

Beyond this file, the same switch has to happen in the sibling DAOs and wherever these DAOs are constructed. Callers that pass the database in need to hand over a `RoomDatabase`. The `SummaryDao` signatures for `insert`, `update` and `insertOrUpdateAll` probably need a look so their parameter types agree with the new `Continuation` overrides. The unused `new AtomicBoolean(false)` in the constructor stays as is.

A test should pin down the show-time round trip, for both a non-null time and null, through insert and then `getAll`. It should check that a second insert with the same id keeps the original time, and that update changes the time without changing the id. It should check that `getAll` on an empty table returns an empty list rather than null. Running `insertOrUpdateAll` over a mixed list of new and existing ids would confirm the transaction path is still wired correctly.